On the search screen, clearing the query to empty drops the search context entirely, so the page's feed never receives the empty query and keeps showing stale results or fails to reset. An empty query should reach the feed as an empty string, while screen-view analytics with no query stay as they are.

Right now getBindingContext takes a String defaulting to "" and only adds the "search" and "searchResults" contexts when the query is non-empty. That conflates two cases: no query at all, which is what screen-view analytics want, and a user who has typed and then cleared the field, where the feed needs to see "" to reset. Both collapse to the same bare context. I'm making the parameter a nullable String defaulting to null and switching the check to a null test. Null keeps meaning "no search context", so analytics callers that pass nothing still get only the screen and count entries. An empty string now binds as query "" and searchQuery.text "".

Call sites that currently pass "" to mean "no query" would change behaviour, so every caller probably needs a look. Any that should stay query-less ought to omit the argument or pass null. Tests should pin down three cases: with no argument there is no search context; with "" both entries are present and empty; with a non-empty query it is bound to both.